DeviationIndicator only accepts a ValueSeries and extends IndicatorBase. That ties it to an older base class and value type that the sibling indicators are moving away from. It should take any numeric indicator series as its value source and share the common caching base, like its peers.

Right now DeviationIndicator extends IndicatorBase<Num>, and its value field and both constructors are typed as ValueSeries. The default multiplier of 2 is built through value.factory.numOf(Integer.valueOf(2)). The related indicators, such as DeviationBandIndicator, DirectionIndicator and TypicalPriceIndicator, are already on or are being moved onto SlidingWindowCache and typed against BarSeries or IndicatorSeries<Num>. Left alone, this class would be the odd one out, and callers could not pass an ordinary IndicatorSeries<Num> to it.

So I switch the superclass to SlidingWindowCache<Num> and retype value as IndicatorSeries<Num> in the field and in both constructors. The default multiplier then comes from value.numOf(2), the same way DeviationBandIndicator does it now. That keeps the multiplier built by the value series' own number factory, which is what the existing comment says, and avoids reaching into a factory field that the new type may not expose. The ta4j Num import goes away, so Num probably needs to resolve within the package, and that still needs a look. The computation method probably also needs to be renamed to createValue to match the new base, which I will check. Callers that construct it with a ValueSeries have to be updated too. A test should pin the default multiplier at 2 in the value series' Num type, check that an explicit multiplier is used as passed, and check that cached values stay consistent.